The records viewer has a label meant to show which record is on screen out of how many, but it never updates when the user moves between records with NEXT or PREVIOUS. It should always show the current position as "n/total" so users know where they are in the list.

Right now recordCountLabel is a local variable in the constructor of LMRecordsViewerComposite. Once construction finishes, nothing can reach it. The method that moves recordCursor to a new index and returns it therefore has no way to refresh the text. Whatever the label says at creation is what it keeps, however far the user navigates.

I'll promote the label to a field alongside nextButton and previousButton. Then, in the cursor-setting method, I'll set its text just before the return to (recordCursor+1)+"/"+records.size(). Doing it there means every path that changes the cursor updates the label, including button handlers and any direct calls. That is simpler than updating it in each listener separately. recordCursor starts at -1, so if this runs before a valid selection it would show "0/size". I should check what the method does when records is empty. A test should step through the records and confirm the label reads 1-based positions against the list size.